The chat section view holder in the hangout home screen still relies on the old dependency-injection component and its preference store, and on the factory's event tracker for tuple-click analytics. These are being retired across the hangout views. This holder should read the current user through the new app component contract and send its click tracking through the shared event bus, so it stays in line with the sibling view holders.

At present the holder imports `IAppComponent` from the old `di` package. In `reportEmptyDisplayName` it fetches the current user through `getPreferenceStore().getCurrentUser()`, and its click handler calls `getFactory().eventTracker.trackEvent(...)` with the ChatTuppleClick `HangoutTrackingData`. The Square and Circle holders and the section adapter are moving to `com.telmelia.android.contract.AppComponent`, `userSessionStore.getProfileID()` and `JS.getInstance().eventBus.postEvent(...)`. Keeping this holder on the old path would hold back removal of the old component, so it has to move with them. I import the contract type under the alias `IAppComponent`. That keeps the local declaration and the `getFactory()` assignment unchanged and keeps the edit small. Renaming every use is the other option, but it adds churn and nothing else. It is probably fine that the log now contains a profile ID where it had a "current user" value. The label text in the error message stays the same.

Ordering stays as it is: the activity starts first and the event posts second, both inside `view?.let`, so a null view still tracks nothing. A test should check that clicking with a non-null view posts one `HangoutTrackingData` carrying the three ChatTuppleClick keys on the event bus. It should also check that the empty-name report includes the profile ID from the session store.